Several of our custom views each build their own one-shot float animation by hand: create the animator, set duration and delay, copy out the animated value, and attach an end listener, with some also tracking cancellation. The boilerplate is repeated and inconsistent. The scan/boost view's closing animation should use the same shared approach as the others, without changing how it looks or when it notifies its listener.

In ScanBooastAnimView, the end animation is guarded by the endAnimator != null check. It builds a ValueAnimator from 0 to 1 over END_DURATION, writes the value into endFraction and invalidates on each update, and calls animListener.onAnimEnd() from onAnimationEnd. The same pattern shows up in CPUWatchView, ThermometerAnimView, FunctionFinishView and CpuBoostView. Some of them carry their own cancelled flag so they can tell a cancel apart from a normal finish. I am moving all of them onto one small helper. It takes from, to, duration, delay and a listener with a per-value callback and an end callback that reports whether the run completed. It starts the animator and returns it, so endAnimator can still hold it.

Here I pass a delay of 0, which matches the animator's default start delay. I keep the end callback ignoring the completed flag, so onAnimEnd fires exactly as it does today. The Animator and AnimatorListenerAdapter imports go away. ValueAnimator and TimeAnimator stay, since the file still uses them elsewhere. A test should check that endFraction runs from 0 to 1, that onAnimEnd fires once at the end, and that a second call while endAnimator is set does nothing.